Card item delegates and dialogs convert dp to pixels through a standalone `density.DensityUtils` helper. Several sibling methods on it (`dp2px`, `dpToPx`, `dp`) do the same job. We want one conversion helper across the app, taken from the QMUI library the project already uses, so this separate density dependency can go.

In SettleViewDelegate, `size` is 15 dp turned into pixels with `DensityUtils.dp2px(EngineApplication.instance, 15)`. It serves as the card's corner radius and shadow elevation. Other delegates do the same through `dp2px` or `dpToPx`, and CheckInfoDailog uses `DensityUtils.dp` for 5 dp. That gives three spellings of one operation, all resting on a package we want to drop. I'll route every call through `QMUIDisplayHelper.dp2px(context, dp)` instead of adding a local wrapper. QMUI's helper already takes a context and an int dp, so each call site keeps its arguments, and no new utility has to be kept up.

The one risk is the result. `size` must stay an Int pixel value, and the rounding should match the old helpers closely enough that radius and shadow look the same. ZyyOrderViewDelegate's explicit `Int` type will catch a type mismatch at compile time. I still need to search for any leftover `density.` imports across the project, and then see whether the density module can come out of the Gradle dependencies. A small instrumented check that 15 dp gives the expected pixel count at a known density would pin the behaviour down.